The customer-info type is referred to everywhere by the opaque name t5.r_2, and its entitlements and verification types by t5.g0_2 and t5.l5_2. That makes tests and callers hard to read. They should use the SDK's real names (CustomerInfo, EntitlementInfos, VerificationResult) so the code says what it handles.

In CallbackJobsTest, the test that checks callbacks resume the waiting coroutine builds its value with t5.r_2(JSONObject()). It then asserts that ValueForwardLambda case 5 forwards that same instance. The name tells a reader nothing about what the object is. The same type appears as a cast in GlanceSuspendLambda, as a constructed preview user in MultiCaseTask, as the return type of ErrorParser.parse, and as the cast in CallbackRequestTest, which reads its JSON through a field named a.

I'm switching to com.revenuecat.purchases.CustomerInfo with the same constructors, and I'm not adding a wrapper or alias, because every caller should name the class directly. In this test the change is an import plus the constructor call. The assertSame check on identity should still hold, since ValueForwardLambda only casts and passes the object along. CallbackRequestTest needs the field read as rawData. Other opaque names such as t5.c0_2 stay as they are for now.